The wait-queue screen stops updating for good once the user leaves it. After it is stopped and shown again, the data never refreshes, and as far as I can tell the employee columns do not advance on their own either. Both should resume every time the screen is shown. The columns should auto-advance every 10 seconds and the data should refresh every 60 seconds. Forward paging is also wrong: near the end of the list it jumps straight back to the first page instead of showing the final seven. At the true end, the reset to the first page never appears on screen.

Right now both Timer fields are built once, when the activity object is created. The data refresh task is scheduled in onCreate to run after 60 seconds and then every 60 seconds. onStop cancels dataRefreshTimer. A cancelled java.util.Timer can never take another schedule, and onCreate does not run again on a plain restart. So after the first stop the refresh is dead for the rest of this activity instance, which the existing comment in onStop admits. empChangeTimer is never cancelled there. I need to check whether anything schedules it, because the column auto-paging seems not to be running.

The fix follows the lifecycle. I will make the tasks and the timers fresh in onStart and cancel both in onStop. onCreate keeps only the view setup. I can't reuse one Timer and just reschedule it, because of the cancel rule. I also can't create the tasks once, because a TimerTask can't be scheduled a second time. So onStart makes a new dataRefreshTask, a new empChangeTask that posts to empChangeHandler, and a new Timer for each. Data runs at 60s/60s and columns at 10s/10s. Each first run is one period after the screen appears. Both tasks only post messages, so the UI work stays on the main thread. onStop must cancel both, and the fields can no longer be built at declaration. onStop is only reached after onStart, so the fields are set by then. I should confirm empChangeHandler is built on the main thread, the same way dataHandler is.

In the forward-paging branch, paging only happens when countOfList is over 7. If mPositionOfTechnician + 6 still fits within countOfList - 1, the position moves up by one. Today the else case sets it to 0, which jumps back before the last window is ever shown. It should clamp to countOfList - 7, the last full window of seven, and refresh the text. When the position has reached countOfList - 1, the code sets it to 0 but never calls setTxtValueOfTechnicianInfo or notifyDataWaitQueueInofs. The data changes but the screen doesn't. Both calls need to be added there.

A test should step the forward page for a list of, say, 10 employees and record every position it passes through. I'm not sure stepping forward from countOfList - 7 ever reaches countOfList - 1. It might instead bounce between the last two positions, so the test must show what actually happens. A list of exactly 7 or fewer must never page. A stop/start cycle should show both timers firing again after their periods, and nothing should fire after onStop.